The edition picker only receives the list of edition items from EditionsViewModel. Any other data the repository returns in the EditionModel is dropped before it reaches the screen. The picker should receive the whole loaded edition model, so it can use more than just the items.

Right now EditionsViewModel implements EditionsCallback. When the repository calls onEditionsLoaded with an EditionModel, the view model posts only editionModel.editionItems into a MutableLiveData<List<IEditionItem>>. It uses postValue because the repository answers off the main thread. Observers of editions therefore see a bare list, and everything else on the model is lost at this boundary. I could add a second LiveData for each extra field. That splits one load into several emissions that observers would have to reconcile. Exposing the model itself keeps a single, consistent emission per load.

So I am changing both the backing field and the public editions property to carry EditionModel, and posting the model unchanged. The IEditionItem import is no longer needed here. I also want the comment to say "model" instead of "list". Every observer of editions, probably the picker fragment or its adapter, now has to read editionItems itself, so those call sites need updating. A test should check that onEditionsLoaded makes editions emit the same EditionModel instance, with an instant task executor so postValue resolves synchronously.